The pull-to-refresh widget used in the promotion info screen has names that say one thing and do another, and it sits in a package apart from the other UI code. The "search" flag really means that pulling down is disabled. The listener and finish method names also read awkwardly. The widget should move under the ui package with names that state what it does, and every screen using it should keep behaving exactly as before.

This activity imports RefreshableView from the view package. It calls setIsSearch(true) in two places. One is the else branch when setting up the list. The other is when the first page comes back empty, meaning page equals 1 and the response size is 0. In both cases the intent is to stop the user from pulling to refresh, so "search" describes the wrong thing. The activity also registers a RefreshableView.PullToRefreshListener via setOnRefreshListener. It calls finishRefreshing() in two places: once posted through mHandler after a page loads, and once in the failure path after hideLoadingDialog().

The widget is moving to cn.obbetor.market.promotion.ui.view. Its API is being renamed to setPullLocked, RefreshListener, setRefreshListener and finishRefresh, so this activity has to follow. I could keep setIsSearch as a deprecated alias. I'd rather not, because two names for one behaviour is the confusion I'm trying to remove. Since it's a rename only, the onRefresh body stays as it is: it resets mPage to 1 and takes the isRefresh path. The null check before finishRefresh in the failure callback stays too.

Other activities and layout XML probably reference the old package path and old method names. They all need updating, or the build will break or a layout will fail to inflate at runtime. A test should confirm that an empty first page still locks pulling. It should also confirm that both the success and the failure paths end the refresh animation.